Workbook protection state is read back from the JS editor through the generic sync call, which presents the results as non-null `CWorkbookProtection` and `Boolean` even though the editor can return nothing. The protection subject should read these values through a typed, explicitly nullable path. A missing value should then clearly mean "emit nothing and leave the restore flag alone", instead of relying on how the generic call happens to cast.

Today `emitSync` pushes the new protection with `callJsSync("asc_setProtectedWorkbook", value)`. It then reads `asc_getProtectedWorkbook` and `asc_isProtectedWorkbook` with `callJsSync<CWorkbookProtection>` and `callJsSync<Boolean>`, chained with `?.let`. Only when both are present does it emit a `CellsWorkbookProtectionState` and set `shouldRestoreProtection = true`. `shouldRestoreProtection()` does the same reads to re-emit when the editor's flag differs from `isProtectedWorkbook()`. The comment already says a null read means nothing is emitted, but the type arguments claim non-null results. So the null handling probably rests on an unchecked cast inside `callJsSync` rather than on the declared type.

I am switching the getters to `callJsSyncAs<CWorkbookProtection?>` and `callJsSyncAs<Boolean?>`, which puts the nullability in the type and keeps the `?.let` chains meaningful. I leave the setter on `callJsSync` because its result is not used. The `callJsSyncAs` import comes from `lib.editors.base.cvalue`. I still need to check that it handles null and wrong-type results the way the comment describes, and whether other callers of typed `callJsSync` should move too. A test should fix three things. When either getter yields null, `emitSync` emits nothing and the restore flag stays unchanged. When both are present, the state is emitted with matching values. `shouldRestoreProtection()` re-emits only when the editor flag differs from the last emitted state.